In the product detail screen, the three recommendation dialog methods (cross-sell only, up-sell only, and up-sell with cross-sell) take a final parameter named `categoryId`. It actually carries the variant SKU that the recommendations call passes along, not a category. A comment in the up-sell dialog admits the mismatch. This is confusing, especially because real category IDs are also read from the intent in the same calls. Please rename the parameter so its name matches what it holds. Behaviour should not change; the goal is readability and fewer wrong assumptions.

Each of the three dialog methods in ProductDetailActivity takes two product lists and a String called `categoryId`: `showCrossSellDialog`, `showUpSellDialog` and `showUpSellWithCrossSellDialog`. The up-sell and combined dialogs pass that string straight into the RecommendationAdapter constructor as the argument after `productId`. Inside `showUpSellDialog` a comment says the value is really the variant SKU handed over by getRecommendations, not a category. So the name is wrong, and the comment exists only to warn readers about it.

The risk is real. The same constructor call also receives `getIntent().getStringExtra("CATEGORY_ID_INTENT")`, which is an actual category ID. With two arguments that both look like category IDs, someone could easily swap them, or pass the real category where the SKU belongs, and nothing would fail to compile.

I'll rename the parameter to `variantTypeSku` in all three methods. That keeps the signatures consistent, and callers don't need to change because Java arguments are positional. I could instead keep the name and copy the comment into the other methods, but a correct name documents itself, and a comment can drift out of date. Once the name says what the value is, I'll delete the explanatory comment in `showUpSellDialog`. The cross-sell-only method doesn't appear to use the value in the parts I'm editing. I'm still renaming it there so all three signatures match, and I'll check its body for any remaining reference to the old name.

Beyond that, I need to update every use of the old name in the three method bodies, including the two RecommendationAdapter constructions. I should also look at the adapter's own parameter name for that position and at the getRecommendations call site, to confirm the value really is a variant SKU as the comment claims. If the adapter also calls it a category, that could be cleaned up separately, but I'll keep this change to this file. Argument order and values stay exactly the same, so behaviour is unchanged.

For testing, there's nothing new to pin down beyond compiling and confirming that the dialogs still show the same products and that adding an up-sell item still uses the same SKU. A useful check is to open a product that has up-sell recommendations and confirm the adapter receives the variant SKU, not the intent's category ID.